The link-out click handling in InArticleViewManager uses the placeholder name v1, both for the lambda parameter in createLinkOutView and for the parameter of onLinkOutClicked. Readers cannot tell what it is. The clicked view should carry a descriptive name so the code is easier to read, with behaviour unchanged.

Right now createLinkOutView inflates item_link_out and sets a click listener whose lambda takes a View called v1 and forwards it to onLinkOutClicked. That method also names its parameter v1 and passes it, with context and content.getShareUrl(), to InAppBrowserHelper.checkConnectivityAndOpenUrl. The trouble is the name. It says nothing about the value, and it is there only because the outer local is already called v. I'll name the lambda parameter clickedView, which can't clash with v, and the method parameter view, since inside onLinkOutClicked nothing else competes for that name.

This is a pure rename. Both names are local to their scopes, so callers and the method signature's type are unaffected. The same cleanup is happening in other classes. Because onLinkOutClicked is package-private, tests or other classes in the package may call it, but parameter names don't affect them. No new test is needed. Existing coverage should still show that a click opens the share URL.